The view binding for the coupon list's ViewHolder in CenterCouponsdapter fills its fields through a helper called butterknife.a.b_2.b. That name says nothing about what it does, and it does not match how the other binding classes are being brought in line. Each lookup should read clearly as "find this required view by id and return it as the given type". The ids, field descriptions and view types should stay exactly as they are, so a missing or wrongly typed view still reports which field failed.

Right now the CenterCouponsdapter$ViewHolder_ViewBinding constructor stores the target. It then assigns eight fields, tvPrice, tvTitle, tvInfoDate, tvTypeTitle, tvType, tvClick, lllick and llBg, through the fully qualified butterknife.a.b_2.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class, either TextView or LinearLayout. What b_2.b means is unclear from its name. The sibling binding for MyCouponsadapter, and the activity bindings such as AfterSaleDetailActivity and UploadActivity, are moving to butterknife.internal.Utils with readable names. This class calls the helper fully qualified rather than through an import, so it has to be updated in step or it will point at a helper the rest of the code no longer uses.

None of these fields has a click handler, so the one-step lookup-and-cast form is the right one: Utils.findRequiredViewAsType. The two-step findRequiredView followed by castView belongs only where a listener gets attached. I keep the fully qualified style so the import block doesn't need touching. Adding an import and shortening the calls, as the MyCouponsadapter binding does, would also work, but it widens the edit for no gain.

The arguments stay identical. lllick stays bound to R.id.ll_click with the description "field 'lllick'". I don't rename it even though it looks like a typo, because the adapter probably references that field name. The unbind override below probably needs no change, but I'll check that it doesn't call any renamed helper. A test should inflate the item layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.